The auth screen switch in MainActivity keys its Crossfade on a three-part value whose third slot is always Unit. That placeholder adds nothing and makes the code look like it tracks a third piece of state. The transition should key only on login status and the forgot-password flag, and it should behave exactly as it does now.

Right now the Crossfade targetState is Triple(state.isLoggedIn, state.showForgotPassword, Unit). The lambda destructures it and discards the third element with an underscore. Triple is a data class, so equality depends only on the two booleans. The constant Unit never affects when the crossfade fires. A Pair of the same two booleans has the same equality semantics, so switching to it changes nothing about when transitions run. The branch order stays the same, with authentication checked before the forgot-password flag. The comment above collectAsState names the Triple, so I need to update it to say Pair. Otherwise it would describe a type that no longer exists.

I'm keeping a data-class key instead of something like an enum of screens. That would be a bigger refactor than this cleanup calls for. The Pair is still rebuilt on every uiState emission, as it is now. A test should check that each combination of the two flags still leads to the same screen. Logged in must win even when showForgotPassword is set.